In VehicleFinderInteractorFactory, the provider of type Provider<DateTimeFormatter> is called configService. That name is used for the field, for the parameter of both the constructor and the static create method, and in get(), where it is passed to VehicleFinderModule.provideVehicleFinderInteractor. The name suggests a configuration service, not a date/time formatter. Anyone reading or wiring the factory has to check the type to see what is actually injected. The same kind of mismatched naming appears in sibling factories. The provider should be named after what it supplies, with no change in behaviour or argument order.

The factory stores ten providers and resolves all of them on every get(). It passes the results, in a fixed order, to VehicleFinderModule.provideVehicleFinderInteractor and wraps the result in Preconditions.checkNotNull. The seventh provider has the type Provider<DateTimeFormatter> but is called configService. The name shows up in four places: the field declaration, the constructor parameter along with its assert and assignment, the argument in get(), and the parameter of create() plus its forwarding call to the constructor. Nothing in the factory treats this value as configuration. The name is simply wrong for the type, and it makes the parameter list harder to check against the module method.

The fix is a rename to dateTimeFormatter, applied in every one of those places. Another option would be to leave the field alone and rename only the public parameters. That would leave a misleading name in get(), which is exactly where a reader checks argument order against the module. It is better to have one consistent name everywhere. I also want to keep the position unchanged. The argument order in get() and in create() has to stay exactly as it is. Several neighbouring parameters are providers, and moving one could compile and still pass the wrong value if two types ever matched. So the rename touches identifiers only and leaves positions alone. The asserts stay. They still check only for null, and only when assertions are enabled.

Java parameter names are not part of the call signature, so callers of create() or the constructor keep compiling without edits. Anything that refers to the field by name, such as reflection or tests, probably doesn't exist, but I should search for configService across the module to make sure. There is an edge case to watch: the comment in get() mentions "All ten values". The count stays ten, so that comment remains accurate.

The same cleanup is needed in sibling factories that have the same problem. VehicleFinderServiceFactory has the same Provider<DateTimeFormatter> called configService. AlexaCommunicatorProvider has a Provider<ToggleRepository> called connectivity, which should become toggleRepository. CarAreaServiceFactory has a Provider<DateProvider> called featureFlagProvider, which should become dateProviderProvider. Each of these gets the same treatment: field, constructor, create, and get call site, with order preserved. Other factories probably have similar mismatches and are worth a pass too.

Behaviour doesn't change, so tests should confirm that nothing moved. One useful test builds the factory with distinct mocked providers and checks that provideVehicleFinderInteractor receives the DateTimeFormatter instance in the seventh position. It should also check that each provider's get() is called once per factory get(). Existing tests for the Dagger graph should pass unchanged.